The trap tests power the spike bases, the lightning and green TNT, and the flame trap by writing a redstone block straight into the world, then deleting it to cut the power. That is not how a player powers anything. It also depends on what the block-placement notification tells the neighbour. Once that notification reports the replaced block (air), these tests stop describing real play. I want each trap powered and unpowered the way a player does it in game, with a lever switched on and off. The tests should then show that the traps respond to real redstone input.

Today the trap tests get power by calling set with the redstone block, `Blocks.field_150451_bX`, next to the trap. To remove power they call `world.func_147468_f` on that spot. The spike test makes one player up front at 5080.5, 100, 9.5, and uses it only to break the base at the end. The wither-spike test checks that the stone above stays put right after the redstone block lands, and again after it is removed. The flame test turns fire on and off the same way. Both TNT tests power their block with a redstone block placed beside or above it.

The trouble is that a redstone block set into the world is not what a player does. How a neighbour reacts depends on what the placement notification passes along. A notification that tells the spike base about the air that was replaced does not read as a power change to it. So I want the tests to say that openly, and then power the traps by a route that matches play. I'll add a small helper. It places a lever (`Blocks.field_150442_at`), spawns a player at x + 0.5, y, 2.5, and right-clicks it once to turn it on. It returns that player so the same player can flip the lever back off. The other test classes are moving the same way, using a right-clicked lever in place of a redstone block, so this keeps them consistent.

In the spike loop I keep placing the redstone block at x, 99. Straight after, I assert that the spot above the base is still air, with a message saying the placement reports the air it replaced. Then the helper puts a lever over that same spot, and the player it returns drives the rest of the test. Turning the lever on must raise the matching spike. Turning it off must drop it to air. Turning it back on and then breaking the base must also leave air. Each spike now gets its own player, standing at its lever, instead of one shared player.

Whether a lever with metadata 0, set directly below the base, counts as attached and powers the base still needs a look. For the wither spike, I turn the lever on and off in one chained call and then check that the stone is still there. For the lightning TNT, the lever goes above it at 5280, 101. For the green TNT, it sits beside it at 5319, 100. The flame trap keeps its player so it can switch the lever off again.

The tests should pin down a few things. Placing a redstone block directly is not treated as power by the spike base. A lever switched on raises each spike, lights the flame, and sets off both TNT types. Switching it off lowers the spike and puts the fire out. Breaking a powered base leaves no spike behind. A powered base must never overwrite a solid block above it.